The switch-account dialog sets its window background with a bare literal 0. A comment is needed to explain that this means fully transparent. The intent should read directly from the code, in line with the naming cleanup going on across the other dialogs. What the dialog shows must not change.

In init(), SwitchAccountDialog calls setBackgroundColor(0), and a comment above it says colour int 0 is fully transparent ARGB, so only the inflated layout shows. That is correct, but a reader has to trust the comment or know the ARGB encoding to see it. Android has a named constant for this value, Color.TRANSPARENT, which is also 0. Using it states the intent at the call site, and the comment becomes redundant and can go. I need the android.graphics.Color import.

The value passed stays the same, so the rendering is identical: FLAG_LAYOUT_IN_SCREEN, the inflated dialog_switch_account view and the iv_weixin lookup are untouched. I'm not looking for other bare 0 background calls in this pass. Other dialogs probably do the same thing and are worth a look later. No behavioural test is needed. The existing dialog should still look the same on screen.